The player's UI tests each start their own network shares in their own way. One test runs the commander's shares script through a private helper, and others launch hand-configured smbd instances on random ports. Every UI test that needs an SMB or NFS share should start and stop Debian's samba and nfs-ganesha through the same script, so the setup is consistent and maintained in one place.

PlayerScreenTest has a private shares(command, dir) helper. It runs bash on ../003_antcommander/src/test/shares/shares.sh with the command and the directory, and asserts that the exit code is 0. LocalMediaScreenTest writes its own smb.conf, sets the password with smbpasswd, and runs /usr/sbin/smbd on a free port. RecordingsScreenTest uses a separate Samba helper. Those are three ways to do the same job. The private helper is the one already built on the shared script, so I move it into the shared UI test support file as an internal function next to awaitText. That file needs java.io.File and JUnit's assertEquals imported.

In this test I delete the private copy and import com.dorbeza.player.ui.shares. The existing start and stop calls stay as they are. Moving the helper unchanged means the relative script path and the exit-code check behave the same. The other tests then call it with a folder that contains "share". They now connect to the default port, use share "share" and user root, and stop the servers in finally blocks. A test should confirm that each suite still sees exit code 0 on both start and stop.